Several activities have a method called onRefresh that does not answer a pull-to-refresh or any framework callback. It just fills in the screen's views once data is ready. The name reads like a lifecycle or listener hook and misleads anyone reading the code. Each of these methods should get a name that says what it does, and the behaviour should stay exactly the same.

In the user info activity, the public onRefresh method gets the image loader from VolleyManager and fills in the displayed fields, such as the name with the registration type in brackets. It is called from the Volley success listener once CompLibParser.parseUserInfo has filled userInfo. The name suggests SwipeRefreshLayout's OnRefreshListener callback, or some other hook, but it is really an ordinary view-binding step. I'm renaming it to refreshViews. That keeps the sense of "redraw after new data" and drops the callback feel. I also have to update the two comments that mention it: the isTeacher note that compares against RoleUtils.getRole usage, and the loadAvatar doc saying imageLoader comes from this method. Otherwise they point at a name that no longer exists.

The method is public, so before renaming I should search the project for outside callers or subclasses that override it. Those would break or quietly stop overriding. The same pattern shows up elsewhere, so I'm fixing those too. AboutUsActivity's private method only shows the version, so it becomes showVersion. ChangeNameActivity's private method fills the title and hint, so it becomes fillViews, and the ordering comment next to initViews gets updated to match. Nothing about behaviour or call order changes. A test only needs to confirm that each screen still shows the same content after the data loads.